The compose lambda that builds the grid screen and its cards reads badly. The names it uses for the composer's empty sentinel, size modifiers, theme typography, colors and shapes, layout policies, button styles and a few helpers do not say what those things are. Several point somewhere misleading: typography is fetched through something named like a URI handler, and size modifiers through a padding helper. Other files now use accurate names for the same symbols. This file should use those same names so it builds with them and can be read and reviewed. What renders must stay exactly the same.

Today `invoke` switches on `classId` and composes two layouts. The first is a box holding a grid, with bottom padding taken from the navigation bar inset, a load state indicator and an element aligned at the box's centerEnd. The second is a card: an outer column with 16 padding, a row holding a 96 by 136 image and a weighted text column, a title, a clickable author row with an avatar, an optional parsed description, a full-width button and an optional footer. The logic is fine. What is wrong is the vocabulary. The empty sentinel comes from `UriHelpers.EMPTY`. Size modifiers come from `PaddingKt`. Typography is read through `currentUriHandler(composer)`, colors through `currentTextConfig`, and the shape through `currentTextDelegate(...).shape`. Button styles come from `ButtonDefaults`. Measure policies are typed `ColumnMeasurePolicy` and `RowMeasurePolicy`.

The cause is that these symbols now have accurate names across the project. The neighbouring files already use `NodeConstructor` for the node factory, `ColumnScope` for the column receiver, `SizeModifiers.fillMaxHeight`, and `SpanStyle` and `TextDecoration` for text styling. This file still uses the old names, so it will not compile against them and has to follow. The replacements are `ComposerEmpty.EMPTY`, `SizeModifiers` for fillMaxSize, width, height, size and fillMaxWidth, `getTypography`, `getColors` and `getShapes(composer).small`, `ColumnPolicy` and `RowPolicy`, `WeightElement`, `SwitchableTransform` for the spacing lambda, `Styles.ButtonColors` with `defaultColors` and `outlinedColors`, `StringUtils.isBlank`, `InsetsRegistry.views`, `LoadStateViews.insetPadding` with `Context2.insets`, and `BoxScopeImpl` for the box receiver.

I could keep the old names as aliases or bridging types instead. That would keep the misleading vocabulary alive, and it would mean two names for one thing in the middle of composer code that is already hard to read. Updating the references directly is simpler and leaves one way to refer to each symbol. A few declared types get broader: `fillMaxSize` becomes a plain `Modifier`, and the inset holder becomes a `java.util.Map` rather than a `WeakHashMap`. Neither is called on in ways that need the narrower type in these lines, but I should confirm the map is only passed along.

The main risk is changing behavior by accident. Every group key (-1210491147, -1563045110, -1563043649, -1209016229), every `changed` mask and default bitmask (24960, 110590, 131066 and the rest), and every flags argument such as 6, 48 and 54 has to stay exactly as it is. The order of the `rememberedValue` reads is positional, and the `startReplaceGroup`/`endGroup` pairing around the button colors must stay intact. I am only renaming identifiers and not touching those values.

One call needs a closer look. The element at the box's centerEnd is currently called as `ProgressIndicator` and becomes `headerBar` with the same arguments. The comment above it still calls it a progress indicator. I need to check what that function actually draws and make the comment agree with it. The same goes for `getShapes(composer).small`: I should confirm it is the same shape the old `.shape` accessor returned, so the author row clip does not change.

Compilation is the first gate. Beyond that, a composition test should pin down the output. The grid's bottom padding should still equal the navigation bar inset. The card layout should keep its 96 by 136 image and its 16, 12 and 8 spacings. A primary card should still get filled colors and any other card outlined colors, and the button should still be disabled when `flag` is true. A blank description should add no text.